App restarts go through more than one entry point. When an error dialog offers a restart, the click handler calls AppStarter.restart(), while UiCallbackListener's error path calls AppStarter.launch(). Both should use the one shared start entry point so relaunch behaves the same everywhere. Separately, the operations screen click handling reaches the fragment's presenter under a name that no longer matches the fragment. It should use the fragment's current field, so filtering and loading operations keep working.

In the restart branch of the click handler, when the StyledAttributes extra is ActionStatus.RESTART, the code calls AppStarter.restart(). UiCallbackListener, on its error path, calls AppStarter.launch() after logging. These should use one consolidated start call, and I am pointing both at AppStarter.start(). This is probably part of a wider rename in AppStarter, so any other callers of restart or launch still need a look. I am keeping the non-restart branch as it is: it finishes the BaseActivity3 and clears the context.

The operations case reads showOperationsFragment.presenter in several places. It uses it to update the PeriodWindow status mapper and recompute state from filterApplied and hasFilters(). It also picks the screen when loadStage is non-zero, reassigns screenPresenter after loadOperations, and passes hasFilters() into setFiltered. The fragment now holds that OperationScreenPresenter as searchState, so every one of these accesses has to move together. Otherwise the filtered flag and the state could come from different objects. I am leaving source.presenter.state untouched because it belongs to the other object. A test should check two things. First, tapping restart on the error dialog relaunches through start(). Second, applying or clearing a status filter updates the state and the filtered flag on the fragment's searchState, and operations load only when the parsed digits equal zero.